The config-key setup in DeviceSecurityPlugin is hard to read. The Android keystore handle is called `keyStore2`, which says nothing about what it holds and suggests a first keystore that doesn't exist. `onMethodCall` also casts the method name to String, which adds noise. Please tidy both spots so the next person can follow the key-loading branches and the method dispatch without guessing. Behaviour must stay exactly the same: the same aliases are checked and deleted, the same keys are generated, the same security level is reported, and the same method names are dispatched.

The block inside `synchronized (configKeys)` gets a `KeyStore` for "AndroidKeyStore", loads it, and then takes one of three paths. If `ConfigKeyStore.loadKey(context)` returns a stored key, it reuses that key, and below API 31 it deletes a leftover "corex.device.config.v1" alias. On API 31 and above it makes sure the alias exists, tries StrongBox first when the feature is present, and then builds a `ConfigKey` from the public key and a security-level string. Otherwise it clears the alias and creates a software key. The local that holds the keystore is named `keyStore2`. The name carries no meaning, and it makes a reader look for a `keyStore1` that never appears. Since every branch goes through this one variable, the vague name is the main thing slowing down a read of the block.

I'll rename it to `androidKeyStore`, which matches the provider string it is obtained from, and update every use. Those are the `load(null)` call, the `containsAlias`/`deleteEntry` pairs in the reuse branch and the pre-31 branch, the `containsAlias` check in the API 31 branch, both `deleteEntry` calls in the StrongBox catch blocks, and the `getKey`/`getCertificate` lookups. The `KeyFactory.getInstance(..., "AndroidKeyStore")` call keeps its string argument. It doesn't use the local at all, so it stays as is. I'm not touching the alias literal or the level mapping, and I'm not pulling out helpers or a constant for the alias. That would be a bigger structural change than this cleanup calls for, and it would make the rename harder to check.

In `onMethodCall`, `call.Y` is cast to `String`. Dropping the cast is only correct if the field is already declared as `String` on `p8.l_2`. I need to confirm that in that class before I change anything, because if it is typed `Object` the line stops compiling. The field names `Y` and `Z` are unclear, but renaming them would reach into another class, so I'll leave them alone. `arguments` keeps its `Object` type from `call.Z`, and the `equals` chain that dispatches on `method` stays the same.

One edge to watch is the shadowing. The new local name must not clash with any field or other local in the enclosing method, or a later reader could confuse the two. I'll search the method body to check. The rename has to be complete, so no stray `keyStore2` should be left anywhere in the block, or the build breaks. Nothing outside this method refers to the local, so no other file needs to change.

This is a pure refactor, so tests should show that behaviour is unchanged rather than add new behaviour. With a stored key present below API 31, a stale alias still gets deleted. On API 31 and above with no alias, a key is generated and the reported level is one of "tee", "strongbox" or "software". Below API 31 with no stored key, the alias is cleared and a software key is created. For dispatch, an "inspectIntegrity" call should still launch the integrity check through the same path.